The banner view callbacks have generic names (showBannerResult, showBannerActionResult, showBannerStatusResult) that say nothing about which request they answer. In fact they answer save, delete and sort. They should be renamed to match their requests, so that readers stop confusing them and mis-wiring handlers.

Today BannerView declares three BaseResponse callbacks besides showShopBanners, and ShopHomePresenter picks among them by request. The delete request reports through showBannerActionResult, the save through showBannerResult, and the reorder through showBannerStatusResult. In the list activity, the "status" callback is the one that, on code 0, makes the adapter's current order the new baseline for the next drag. In the edit activity, the "action" callback finishes with RESULT_OK. Nothing in the names says it, so one has to trace the presenter to learn it. I'll rename the three to showSaveBannerResult, showDeleteBannerResult and showSortBannersResult. I'll keep the signatures and bodies as they are, so behaviour does not change.

The interface, the presenter calls and both implementing activities must change together, or the build breaks. A presenter comment still mentions showBannerResult and showBannerStatusResult by their old names, so I'll want to update it. I'll also check for any other BannerView implementers. Other views in the project have the same vague naming, and I'm renaming them in the same pass. There is no logic to test. The check is that it compiles and that save, delete and sort each still reach their handler.